Wiring up a CommonDialog whose cancel button should just close it takes a full OnClickBottomListener object, with an onCancelClick that only calls dismiss. Callers want to pass just the OK action, and to chain the listener call when building the dialog.

Right now setOnClickBottomListener only stores the OnClickBottomListener and returns nothing. Every caller therefore builds a listener object even when cancel does nothing but dismiss the dialog. The call also can't be chained. I'll have the existing setter return the CommonDialog itself so callers can chain it. I'll also add an overload that takes a plain () -> Unit for OK and builds the listener internally, with onCancelClick calling dismiss(). The lambda overload goes through the object-based setter, so there is still one place that stores the listener.

I'm keeping the interface overload rather than replacing it, because listener classes like ConfirmDismissListener and BodyValueSaveListener still implement OnClickBottomListener. Callers that pass null still need to work too.

A test should check three things. OK runs the lambda and doesn't call dismiss on its own. Cancel dismisses the dialog. The object setter returns the same instance.